The per-hole shot accessor on the round manager is called getHoleShots2. The trailing "2" suggests a second variant or a temporary copy, so every reader has to stop and ask which list it returns. Give it a plain, descriptive name everywhere it is used, and leave behaviour exactly as it is.

RoundSessionManager exposes getHoleShots2(), which loads the current hole's shots from the database through loadShotsFromDb. In this controller it is called in the live-refresh path that reloads shots and in updateShotTotalsWithoutMap. Elsewhere it is called from AiShotOverlayController's finish-or-last-putt guards, from several RoundSessionManager helpers (getLastShot, getPreviousShotSequence, the putt filters) and from a Kotlin caller through the property syntax holeShots2. The suffix is unclear and there is probably no competing getHoleShots, so I rename the method itself rather than add a wrapper and keep both names around.

The Kotlin synthetic property becomes holeShots, so that call site changes too. This is a pure rename: return type, raw LinkedList use and call semantics stay the same. The conditions such as the ||/&& precedence in the needsRefresh check are not touched. If everything compiles, no stale references remain. A test only needs to confirm that getHoleShots still returns the current hole's shots, unchanged from before.